Fragments and view models in the meta module still pull BaseMVVMFragment from the archmeta package, and several files import onCallbackV2 (or onCallback) twice, once from app.base and once from resource.ui. Each file should use a single source for these, so imports stop clashing and the duplicate arch code can go.

Right now this optional-stocks fragment imports BaseMVVMFragment from com.nortevio.archmeta.mvvm. It also imports onCallbackV2 from both app.base and resource.ui. Two imports of the same simple name from different packages make the reference ambiguous, or at best fragile. The same pattern repeats across many fragments and view models. I am moving the base class to com.nortevio.arch.mvvm, under com.nortevio.arch where LifecycleViewModel already lives, and keeping one onCallbackV2 import per file.

This file keeps resource.ui.onCallbackV2. Some other files already rely on app.base, so there I keep that one and drop the resource.ui import instead of forcing a single source everywhere. That needs a check per file that every call site still resolves. Other archmeta references, such as HorizontalNormalPercentView and MetaDiagnosisRefreshHeader, stay as they are. The main check is that the module compiles, and that subclasses still override the same members of the arch BaseMVVMFragment. That match probably needs a look.